On the data-authorization "护工资料" screen, tapping the buttons on a nurse's row does nothing. A manager can see the nurse's grant, but cannot give authorization details for it or withdraw it. What should happen: giving details on a 003 grant records a matching detail grant with code 003001, and withdrawing the grant asks for confirmation and then removes it, leaving no data-auth records behind. Without this, managers cannot control nurse data access from this screen at all.

The row clicks in NurseManagementActivity are dispatched by a switch on view IDs: tv_nm_start_time, tv_nm_cancel, tv_nm_select_authorization and iv_nm_agree_auth. NurseListAdapter, however, registers child click listeners on R.id.ll, tv_edit, tv_more and tv_cancel_empower. None of the registered IDs matches a case, so every tap falls through the switch and nothing happens. The cancel branch with its confirm dialog and the branch that builds the detail code (function code plus "001") are both unreachable.

I could rename the IDs on the adapter side to the tv_nm_* names. But the adapter already uses what are probably the real IDs in the row layout, so I align the activity's cases to them instead: ll opens the date picker, tv_cancel withdraws, tv_edit selects departments or questionnaires, and tv_cancel_empower gives details. tv_more has no handler, and withdrawal needs tv_cancel, so the adapter registers tv_cancel in place of tv_more. I still need to confirm which row label belongs to which ID in the layout. "取消授权" is probably tv_cancel and "授权详情" probably tv_cancel_empower.

The test seeds a 003 grant for the cardiology nurse, signs in as manager and opens 护工资料. It checks that the screen lists the nurse. Tapping 授权详情 should leave two dataAuths, the second with code 003001. Then 取消授权 followed by 确定 should leave zero records, so withdrawing clears the detail grant as well. Per the existing comment, tv_edit still does nothing for 003 and 004, so the test doesn't exercise it.